The click-throttling code in PhoneVerifyDialog and many other screens and adapters still goes through the in-house RxViewClicks helper. The project wants every one of these call sites on the standard RxBinding click API instead, so there is one consistent, maintained dependency for view-click observables. Each click should keep the throttling and handlers it has today.

In PhoneVerifyDialog, bindClicks wraps closeView, codeButton and checkCodeButton in RxViewClicks.clicks. Each stream is throttled with throttleFirst for one second and subscribes to dismiss, requestVerifyCode or submitVerifyCode. The same helper appears across download, forum and activity code, so I'll move every caller together rather than leave a mix. RxView.clicks from rxbinding2 takes a View and returns an Observable, so I can swap the call and leave the throttle windows and subscribers as they are. Handlers that ignore the emitted value will not notice any change in what it is.

What else needs doing: the rxbinding2 dependency has to be available to every module that uses it. I also need to check whether anything still imports another old helper, such as RxTextChanges in BmVowActivity, before the old package can go. A quick test on this dialog should confirm that a double tap on codeButton within one second fires requestVerifyCode only once.